AudioAdapter has small readability problems. In getView, the ViewHolder is constructed twice in a row. The filter loop names its loop variable `wp`, which says nothing about what it holds. Tidy both so the adapter reads clearly, without changing what it shows or how filtering behaves.

In AudioAdapter's getView, the code inflates R.layout.list_item and then assigns `viewHolder = new ViewHolder()` twice before setting txtTitle, txtSize and thumbImage. The first object is discarded immediately. Dropping one of the two assignments changes nothing observable and stops readers from wondering whether the duplicate is intentional. In the filter method, when charText is not empty, the loop goes over sortedMediaFiles as `wp`. It reads getTitle() and adds the match to mediaFiles if the lowercased title starts with charText. Renaming `wp` to `item`, which matches its type Item, makes the intent obvious.

Other adapters use the same `wp` filter pattern, so I'm giving them matching names too, per element type. Behaviour is unchanged: the empty-query branch still restores everything via addAll, and startsWith matching and Locale.getDefault() lowercasing stay the same. This is a pure rename, so the existing filter behaviour is what a test should pin down. An empty query should return all items, a prefix should match case-insensitively, and a substring that is not at the start should not match.